Graph series titles, such as the current day, week or period label on sensor widgets, dashboard graphs and the full graph screen, build their weekday with the stand-alone pattern letter, which not every date formatter supports. The weekday should render reliably in the default locale everywhere.

Every graph title formatter builds a SimpleDateFormat with "ccc dd LLL" and the default locale. This happens in the sensor widget's day label, in the day, week and other branches of DashGraphWidget, and in the current and previous period titles of GraphActivity. The 'c' letter is the stand-alone weekday. It is not part of the core SimpleDateFormat letter set, so support depends on the runtime. Where it is missing, the constructor probably throws or the weekday comes out wrong, and that would break the title.

The fix is to switch to 'E', the standard weekday letter, giving "EEE dd LLL" and the same abbreviated length. I keep 'LLL', the stand-alone month, as it is. The pattern is repeated in several places, so every copy has to change together. A search for any remaining "ccc" users is still needed. The sensor widget comment that mentions stand-alone day forms will then be slightly out of date. A test should format a fixed date with this pattern in a couple of locales and check that it does not throw and that it yields an abbreviated weekday, the day number and the month.